The adas_behavior class has several misspelled identifiers: the sensor delay constant reads "DALAY", the running flag reads "Runing", the GPS setup method reads "int_gps" where "init" is meant, and setListener's first parameter is spelled "ouput". They make the code harder to read and search, and "int_gps" looks like a type or conversion rather than initialization. Please correct these spellings so the names say what they mean. Behaviour must not change at all: the same sensor rate, the same start/stop handling and the same listener wiring.

Today the class keeps its sensor registration rate in a private static int called DALAY_TYPE, set to SensorManager.SENSOR_DELAY_UI. The gyro, linear-acceleration and accelerometer listeners all pass it to registerListener. A private boolean m_bRuning tracks whether the processing thread should continue. The init sequence sets it to true just before m_processthread.start(), and stop() clears it first. The runnable's while loop checks it as its condition, checks it again inside the m_senDataLock block before the first wait and after each wait, and checks it once more alongside need_calc before calling swig_adas.process_step. GPS setup is a private method named int_gps, called once during init. The public setListener takes an AdasOutPutListener named ouput and assigns it to m_outputListener.

Nothing here is broken at runtime. The problem is purely the spelling. "DALAY", "Runing" and "ouput" are typos, and "int_gps" reads like something to do with integers rather than an initializer. Anyone grepping for "delay", "running" or "init" misses these names. That matters most for the running flag, because it is the shutdown signal for the processing thread, and the comment in stop() depends on the reader knowing where the flag is checked.

I plan a straight rename to DELAY_TYPE, m_bRunning, init_gps and output, updating every use inside the class. I am not restructuring anything while I am here. I could fold the repeated m_bRunning checks into a helper or rework the loop, but that would mix a behavioural change into what should be a reviewable no-op. I keep every check exactly where it is, and each modifier, type and initial value stays as it is. The DEAL_DELAY constant is spelled correctly, so I leave it alone even though it sits right next to DELAY_TYPE.

On scope: DELAY_TYPE, m_bRunning and init_gps are all private, so no code outside this class can refer to them by name. setListener is public, but a Java parameter name is not part of the call signature, so callers are unaffected. I still want a quick project-wide search for the old strings. Something could reach the fields by reflection or mention them in a log, proguard rule or doc. I expect nothing, but a missed reflective lookup would fail only at runtime. I also need to be thorough inside the class. The flag appears in the init path, in stop(), and in five places in the loop: the while condition, the pre-wait check, two post-wait checks and the pre-process_step guard. If one is missed, the class will not compile, which is a useful safety net.

A couple of things to keep intact are the Chinese comments next to the constants and the English comments on stop() and setListener. The Javadoc on setListener describes behaviour, not the parameter name, so it needs no edit. The three registerListener calls must all end up using the renamed constant so that the sensor rate stays SENSOR_DELAY_UI for every sensor.

For verification, a successful build is the main proof, since the compiler resolves every reference to a renamed private member. Beyond that, tests should check the behaviour the rename must not disturb. After init, the three sensors are registered at SENSOR_DELAY_UI and GPS setup still runs. After stop(), the processing loop exits without another process_step call. setListener still routes the output listener to m_outputListener and forwards the three outer sensor listeners as before.